The card under a lesson or quiz needs one consistent title that matches the item's state. For a quiz with results it should say the quiz status. For a quiz still to take it should show the quiz's name. For a finished lesson it should say "lesson complete". Otherwise it should name the next post, or say the end of the course is reached when there is no next post. Today this decision is not made in one place on the course feature, so different screens could show different titles for the same item.

The Course interface already answers the questions this title depends on. isCompleted(postId) says whether a lesson is done, and getQuizSiloPart(SiloData.SiloPart.SINGULAR) gives the quiz's name. The card itself knows whether it is a quiz through isCourseQuiz(), and PostData offers isEmpty() and title for the next post. I can build the title as a default method on the interface, so every Course implementation gets it without new overrides. It returns an MNString, either from a string resource (quiz_status_title, lesson_complete, course_end_reached) or from the literal text.

Order matters. Quiz results come first, so a quiz with results shows its status rather than its name. The quiz check comes before completion, so a completed quiz does not read "lesson complete". The empty next post is checked only after the completion check, so a finished last lesson still says "lesson complete". I use fully qualified type names for CourseItemCard, PostData, MNString and R, probably because those imports are missing here. Callers that build the title themselves will need moving to this method; I still need to find them. A test should cover each branch, and especially these two precedence cases: a completed quiz with no results, and a completed last lesson.